The DAO and table classes still get their database handle from the old `DatabaseHolder` accessor, while the project is moving to `ValririoDatabase` as the single source of the database. Every table class, `StoreInfoDao` included, should take its connection from that one place. Otherwise tables could end up on different handles, or the build could break once the old holder is retired.

`StoreInfoDao` fetches the database twice: once in its private constructor, used by the synchronized `getInstance` singleton, and again at the top of `createTable`, which reassigns the field before it runs `CREATE TABLE IF NOT EXISTS storeInfo`. Both calls go through `DatabaseHolder.getDatabase()`. I am moving every DAO and table class in this sweep to `ValririoDatabase.getDatabase()`, so this file needs the same swap in both spots. If it kept the old accessor, storeInfo would probably be created on a different handle from the other tables.

I am keeping the refetch inside `createTable` on purpose. It probably exists so table creation runs against whichever database is current at that point rather than one captured when the singleton was first built, and I want that behaviour to stay. The class name is spelled `ValririoDatabase`, and it has to match what other files reference; the unusual spelling is unclear to me. The imports in this file still need a look, in case `DatabaseHolder` is imported by name instead of sharing a package. A test should confirm that `createTable` creates storeInfo on the `ValririoDatabase` instance and that `getInstance` gets that same instance.